The live-score fragments still import the old Android support-library packages for annotations and RecyclerView. They also assume LazyLoadFragment sits in their own package. They should compile against AndroidX and against LazyLoadFragment's actual package. Otherwise the module does not build after the project-wide move.

This fragment, ScoreFootBallAttentionFragment, pulls Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, those classes stop resolving. It also extends LazyLoadFragment without importing it, so it relies on that class being in the same package. In the other fragments being updated, LazyLoadFragment is now imported from com.valrovo.expert.ui.fragment. I switch the two imports to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager, and I add an explicit import of com.valrovo.expert.ui.fragment.LazyLoadFragment.

I am not touching behavior. The class body, the binding and the unclear org.greenrobot.eventbus.c_2 import stay as they are. The sibling fragments need the same import edits, and some also need helpers such as LoadMoreHelper pointed at new packages. In this file I still need to check that every other import, including the adapter and decoration classes, resolves under the new layout. No unit test is needed; a clean compile of the module is what should confirm the fix.